The J32 test for posting a comment skips everything a user does first. It builds the post screen directly with hand-made episode arguments, so it never shows that a reader can reach posting at all. Today that path probably breaks: after reading an episode to its last page and supporting it, the comment screen's post button does not appear. The check behind it seems to look for a record the viewer never writes.

The test should follow the real route: title page, read to the last page, support, comments, post. It should also show that a blank comment is refused and that a posted comment is listed.

Right now PostCommentTest opens PostCommentFragment on its own, passing episode_id 102, title_id 1 and an episode title in a Bundle. It waits for pendingComment, types a comment, taps post and presses OK in the confirmation. It then checks only that the stub server received the comment. None of the gating in front of that screen is exercised. That includes the comment screen's post button, which FetchCommentsTask controls. The task posts null until the episode's last page counts as read.

FetchCommentsTask currently decides "read" with a query on ViewedEpisode.lastpage_viewed. The viewer's last page records the read through SaveReadLog, which probably writes a ViewedComic row keyed by the episode's id instead. If so, a user who reads to the end still sees no post button, and a test that starts at the fragment can never notice. I'll change the query to look for any ViewedComic row with comic_id equal to the episode id, and update the task's comment so it names the read log. I'd rather fix what the task reads than make the viewer also write ViewedEpisode. The read log is the record the viewer already keeps, and a second write would be two sources of the same fact.

The test then goes through the UI. It opens the title, reads the first episode of todaysTitle with readEpisode, and supports and opens comments. It taps commentPostButton once it is shown and picks the resumed PostCommentFragment from the activity's fragment manager. supportAndOpenComments currently takes an episode id and opens the viewer itself. I'll split it so the episode-id version delegates to an overload that takes the ViewPager that readEpisode returns. That overload will use lastPageOf instead of setting currentItem to LastPageItem and idling for a second, so reaching the last page goes through the same path that writes the read log. Because the share test needs to post a comment before its share lead appears, I'll also add a postComment helper that does the tap, type, post and confirm steps and returns the listed row.

For the blank case, I'll type only spaces, tap post and idle the main looper for 2 seconds. Then I'll assert that no PostCommentConfirmDialog is among the post screen's child fragments and that the server holds no comments. Whitespace is the meaningful edge: an empty string is the obvious case, but a trimmed-to-empty comment is what a careless check would let through.

After that, the test types "Loved the last page", posts it and presses the positive button of the shown confirmation. It runs until the server has a comment and the comment screen is resumed again. commentRow must then find the row on the comment screen. The stored comment must match the episode's real id, the user's id and the text, taken from the stub's title rather than a hard-coded 102.